The bus presenters override the same data-loading steps under different names. One says createSourceObservable, another loadSeatingModel, and the emptiness check appears as isErrorResponse, hasError, isValid or isModelInvalid. This makes the shared contract hard to follow and keeps the presenters from lining up.

The presenters should all use one consistent set of lifecycle method names. Methods kept public only for tests should be marked that way, not as restricted API.

BusCancellationDetailsPresenter overrides four hooks. createSourceObservable calls repository.fetchCancellationDetails(bookingId). isErrorResponse delegates to checkErrorResponse. createFallbackObservable returns null, and createValidationObservable returns createCheckObservable(response). The sibling presenters do the same job under other names: ETicketPresenter uses hasError, BusTravellerDetailsPresenter uses isValid, and SeatSelectionPresenter uses loadSeatingModel, loadInitialData, checkModel and isModelInvalid. The renamed base contract now expects fetchData, fetchCachedData, saveData and isEmpty. I rename the overrides here to match and keep each body exactly as it is, so behaviour doesn't change.

The names are only labels. isEmpty still returns checkErrorResponse, so error-flagged responses still count as "empty". saveData still builds the check observable; it does not persist anything. onError and handleError are public only so tests can reach them, so I swap @RestrictTo(a = 4) for @VisibleForTesting(otherwise = 4) and change the import to match. The other presenters need the same renames, and ETicketPresenter should extend ETicketContract.ETicketPresenter. The contract base classes and every caller of the old names probably need updating too; I still need to check those. Existing presenter tests should keep passing once they call the new names. One test should pin down that isEmpty returns the same result as checkErrorResponse, and another that fetchCachedData still returns null.